The teenager-mode password screen sends its set-password request through cryptic short-named HTTP types: `f.j.a.b`, `f.j.a.e.b`, and `f_2`. That makes the networking code hard to read and maintain. The screen should use the HTTP library's own readable class names, like the neighbouring teenager, identity and dynamic screens. The request and its callbacks must behave exactly as they do now.

`setTeenager` in TeenagerCodeOpenActivity posts `type` and `password` to `ApiUrls.SET_TEENAGER`. It uses `f.j.a.b.post` with `b.NO_CACHE` and is tagged with the activity. Its `JsonCallback` overrides `onSuccess` and `onError` with parameters of type `f_2<...>`. On success it finishes any open `TeenagerActivity` and starts a fresh one. `onError` only defers to super. None of these short names tells a reader what it is. The sibling screens being moved over at the same time show the mapping: `f.j.a.b` is `OkGo`, `f.j.a.e.b` is `CacheMode`, and `f.j.a.m.f_2` is `Response`. I'll swap the two imports for `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.model.Response`. The builder call will be written as `com.lzy.okgo.OkGo.post`, as the other files do, and the callback signatures retyped to `Response<LzyResponse<BaseEmptyBean>>`.

This is a pure rename, so the parameters, tag, cache mode and success handling stay as they are. The callback overrides still have to match what `JsonCallback` declares, so it probably needs the same type change. That file, and any other place still using the short names, needs a look before compiling. A meaningful test is simply that the class compiles and a successful call still replaces `TeenagerActivity` and closes this screen.